The SDK only records the app's start, show, hide, screens and custom events. Taps, long presses and swipes never reach the session, so replays and analytics miss how users actually interact. There is also no telemetry of what the SDK itself records. And every network call goes to its hard-coded host, so it cannot be pointed at a local or staging server for testing. Starting the SDK should also capture gestures as session events and report telemetry. It should send any call whose host the stored configuration remaps to the origin named there.

Today `SdkCore.start` sets up preferences and the user id, then builds an `EventsFileStore` under the files directory's cs folder. It creates a `BatchSender` with its own `new HttpConnection()` and `new DeviceInfo(application)`, then the `EventsProcessor` and an `EventSession`, and registers the session for activity callbacks. Nothing watches the windows' touch events, and the processor has no telemetry attached. The HTTP connection has no way to learn that a host should go somewhere else.

For remapping, the connection has to be told at call time and not at start, because the configuration is downloaded and stored in preferences later. So I give `HttpConnection` a supplier that asks a `ConfigHolder` for the parsed root configuration on every call and returns its hosts. When nothing is stored, or the stored JSON fails to parse, `getRootConfig` returns null and I fall back to an empty map, so calls go to their own host. That also covers `ConfigHolder.preferencesStore` still being null. I build one connection and one `DeviceInfo` and share them between the batch sender and the telemetry subscriber. That way both honour the same host map and I avoid reading device details twice. The telemetry manager is attached to the processor with storage under the cs folder, so it sees what the processor records.

For gestures, a lifecycle callback wraps each resumed activity's window callback so touches flow into the module's `touchEventConsumer`. A motion event processor decodes them, and a dispatcher turns them into tap, long press, slow swipe or flick builders that go to the same processor. Wrappers are looked up per original callback, and an already-wrapped callback is left alone, so resuming the same activity again does not stack wrappers. I clear `SdkInstance.instance` before `getInstance`. Otherwise a second `start` in the same process would reuse the old module and add another listener to its touch consumer, and gestures would be decoded twice. Making that field public and nullable has to happen in `SdkInstance` itself.

Tests should pin down several things. A mapped host is sent to its configured origin, and an unmapped host is untouched. A missing or malformed configuration leaves calls unchanged. A configuration stored after start is picked up without restarting. Starting twice yields a fresh module with a single listener. A decoded tap reaches the processor as a tap event carrying the touched view's path.